The modify-phone presenter and the SMS payment presenter still reach the view's root view, content view and fragment through Kotlin property syntax. This no longer fits how the view interface exposes them. These call sites need to use the view's accessor methods so the verification screens keep compiling and behaving as before.

In onAttach, ModifyPhonePresenter reads view?.rootView?.titleView to set the "modify bank phone number" title. It then reads view?.contentView to attach the SecondaryVerifyInputView input-changed listener. SmsVerificationOnPaymentPresenter reads view?.fragment and view?.contentView in many places. The view side, probably IMultiVerifyView or its parent, is being reshaped so that these are reached as explicit getRootView(), getContentView() and getFragment() calls. Kotlin's synthetic property access then no longer applies to them, so every presenter call site has to switch to the explicit calls.

The behaviour stays the same: the same title is set, and the same listener is attached, which validates only once input is finished. The nullable chains stay in place, so a detached view still just skips the work. I change only how the members are accessed. Any other implementers or callers of this view interface probably need the same treatment and still need a look. A test should check that the title and the listener are still set on attach.